In the sale order list used to create delivery orders, rows sometimes show another order's material, plant, quantity or remaining quantity. This happens when a row's order lacks one of these values and the view is reused while scrolling. Each row should show only its own order's data, with a missing value showing as empty, so users aren't misled.

In the adapter's bind code, `tvMaterial`, `tvPlant`, `tvQuantity` and `tvRemainQuantity` are set only when the sale order has the value: a non-null `getMaterials()` or `getPlants()`, or a quantity that `DataManager.isEmptyText` doesn't reject. Otherwise the view is left untouched, and the comment even says so. RecyclerView recycles view holders, so a holder that last showed an order with a material keeps that text when it is bound to an order without one. That is the cause of the stale values. Other fields, such as `tvShipTo`, `tvSoNumber` and `tvCreateDate`, are set on every bind, so they don't have this problem.

The fix is an else branch for each of the four fields that sets an empty string, plus an updated comment. I could reset all the fields at the top of bind, or use `onViewRecycled`, but adding an explicit else next to each condition keeps every field's logic in one place and matches how the code is already written. A test should bind a holder to an order that has all the values, then rebind it to one with null materials and plants and empty quantities, and check that all four text views end up empty.